In MoreActivity, some identifiers are misspelled: the click-handling method is called "startAciton" and the local intent for the soft-recommend screen is called "recommandIntent". They should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In MoreActivity, the list's OnItemClickListener calls a private method named startAciton, passing it the clicked view. That method reads the ViewHolder from the view's tag and switches on its titleId to start the matching activity. In the more_soft_recommend case it builds an Intent for SoftRecommendActivity and stores it in a local named recommandIntent. Both names are simple typos. They make grepping for "startAction" or "recommend" miss these spots, and they look sloppy next to correctly spelled names such as wifiIntent.

I'll rename the method to startAction, along with its one call site in onItemClick, and rename the local to recommendIntent at its declaration and in the startActivity call. The method is private and the variable is local, so nothing outside this class can refer to either name. Still, a quick project-wide search for the old spellings is worth doing in case a comment mentions them. This is a pure rename, so no test beyond a successful compile is needed. Tapping each item in the list should still open the same screen as before.